The pager click listener for the post preview screen does its null checks through a helper called `d_2.a(...)`. The name says nothing, and the same method name covers two different checks: one that fails outright and one that verifies a looked-up value is not null. Anyone reading or debugging the listener cannot tell which check runs or what failure to expect. The same helper appears across the other click listeners and pager adapters. I want these checks to use clearly named, standard null-check calls, consistently everywhere. Back, next and previous navigation must behave exactly as it does now.

Today `PostsPagerClickListener.onClick` switches on its type. For case 0 it calls `onBackPressed` on the activity. If the activity is missing, it calls `d_2.a()` with no arguments and then `throw null`. Cases 1 and 2 look up the `postsViewPager` through `findCachedView(ViewIds.postsViewPager)` several times. After each lookup they call `d_2.a(viewPager, "postsViewPager")`. When the adapter is null case 1 calls `d_2.a()`, and after that `d_2.a(adapter, "postsViewPager.adapter!!")`. The argument-free overload acts as an unconditional failure. The two-argument overload acts as a not-null assertion on an expression, carrying its source text as the message. Only the argument list tells them apart, and `d_2` itself is an unclear name.

What I need is readable intent, not new behaviour. `kotlin.jvm.internal.Intrinsics` already provides named equivalents. `throwNpe()` fits the bare failure, and `checkExpressionValueIsNotNull(value, "text")` fits the expression assertion. I will switch the import from `g.b.b.d_2` to `Intrinsics` and map each call one to one, keeping the message strings unchanged. The other option would be to rename or wrap `d_2`. That still leaves a project-local helper whose exact semantics need checking, while the Kotlin runtime class is probably already on the classpath for the Kotlin code, so it adds nothing. I'm assuming `d_2` matches these intrinsics; I should look at its body to confirm the exception types line up before relying on that.

Control flow has to stay exactly the same. In case 1 there is no `throw null` after the null-adapter `throwNpe()`. The code depends on that call throwing before `adapter.getCount()` is reached. That holds for `Intrinsics.throwNpe()`, as it presumably does for `d_2.a()`. The paging bounds are not touched. Forward navigation runs only while `currentItem < adapter.getCount() - 1`, so the last page stays put. Backward navigation runs only when `getCurrentItem() > 0`, so page 0 does not wrap.

This is not a single-file edit. The same helper is used in the preview pager listener, the back listener, the tab adapter and its tab click listener, and the video controls listener. Those files need the same import and call mapping. Where a file called the single-string form `d_2.a("context")` for a null parameter, that maps to `checkParameterIsNotNull(null, "context")`, with the existing `throw null` kept after it. I still need to search the project for any remaining `d_2` references, so that I don't leave a mix of both styles.

A test should pin the behaviour, not the helper. Case 0 with no activity must throw, and case 0 with an activity must call back. Case 1 on the last page must leave the current item unchanged, and on an earlier page must advance by one. Case 2 on page 0 must stay at 0, and on a later page must step back by one. A null adapter in case 1 must throw before any navigation happens.